The getView method in AltCategoryAdapter holds the row it returns in a local called view1. That name says nothing and sits right next to the view parameter, so the method is harder to read than it should be. The local should be renamed to say what it is, and the adapter should behave exactly as it does today.

In AltCategoryAdapter.getView, a null convertView means I inflate R.layout.item_home_category into view1. I then build an AltCategoryViewHolder, look up the name and iv_image views, and store the holder as the tag. A recycled view instead gives its holder back through getTag and becomes view1. The name is then set, the icon is shown or hidden depending on whether getChild() is non-null, and view1 is returned. view1 versus view reads like a typo and hides which one is the returned row. I'm renaming it to row. I'm keeping the single local and the if/else shape rather than rewriting the method, because the goal is readability with no change in behaviour.

The sibling adapters AreaAdapter, CategoryAdapter and CommunityAdapter share this same pattern, so they get the same rename to stay consistent. CategoryAdapter's truncated-name local s becomes name at the same time. The inflate call, the holder setup and the visibility logic stay as they are. Since nothing functional changes, any existing adapter tests should pass untouched. A test worth pinning is that a recycled view comes back as the same instance with its holder reused.